The permission handling around taking photos and picking from the album in the police network detail screen calls the AndPermission library through single-letter methods such as `a` and `b`, and its callback overrides methods with the same kind of names. Nobody can tell from reading it which call checks, builds a request, registers a callback or starts it. The code should use the library's descriptive permission API so the intent is readable and matches the library's documented names. Behaviour must stay the same: the same permissions, request codes 100 and 200, and the same success and settings-dialog paths.

In `onTakePhoto` the code checks whether CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. If they are, it opens the camera when `CommonUtils.cameraIsCanUse()` says it can, and otherwise offers the settings dialog. If they are not, it builds a request with code 100 and hands it to `permissionCallback`. `onSelectAlbum` does the same for the two storage permissions with code 200. In the callback, the success method opens the camera for 100 and the album for 200. The failure method checks whether the denial is permanent and, if so, builds an `OriDialog` that points the user to settings.

The problem is that every library call goes through `a` or `b`, and it is unclear which is which. `AndPermission.a(context, perms...)` checks whether permissions are granted. `AndPermission.a(this)` starts a request builder. `AndPermission.a(activity, list)` checks for permanent denial. On the builder, `b` is used three times in a row for the request code, the permission list and the callback, and then `a()` starts the request. The listener overrides are also named `a` and `b`. These are probably not the names the library exposes. Even if they resolve, nobody can keep them straight.

I will map each call to the library's descriptive name by its position and argument types. The grant check becomes `hasPermission`. The builder becomes `with(...).requestCode(...).permission(...).callback(...).start()`. The listener methods become `onSucceed` and `onFailed`, and the permanent-denial check inside `onFailed` becomes `hasAlwaysDeniedPermission`. The two overloads of `a` that take a context need care. The varargs form is the grant check. The form that takes the `List<String>` from the failure callback is the permanent-denial check. Mixing them up would invert the settings-dialog logic.

The same pattern runs through other screens that share this flow: the self-registration activity and fragment, and the health-tips publisher with its video permissions. They need the same renaming. Otherwise the `@Override` annotations on the listener will fail to compile once the listener interface uses the descriptive names. The request codes 100 and 200 and the comments tying them to the callback branches stay as they are, and so do the camera usability check and the dialog strings.

A test should pin down the full round trip. With permissions granted, the take-photo action opens the camera and the album action opens the album. A request with code 100 or 200 reaches `onSucceed` or `onFailed` with that same code. A permanent denial produces the camera-specific dialog for 100.